When a channel starts playing on its own at launch (the "show last watched channel at start" setting), the message that the line's panel attaches to the watch reply never reaches the user. It should be stored and shown as a dialog once the user backs out of the player to home. Dismissing it with OK should close it, so operators' notices, such as scheduled maintenance, are not lost.

The existing account tests cover signing in and switching accounts. Nothing checks that a panel message carried on a watch reply survives an autoplayed start. With autoplay_last on in the "settings" preferences and last_channel set in SessionStore, the app goes straight into the player, and the player screen shows no text. So the message can only be observed through SharedState.state until the user leaves the player. The risk is that it is dropped or shown behind the player. I want a test that pins the whole path: the reply's message lands in SharedState, it survives two Backs (the first hides the overlay, the second leaves the player for home), and home then shows it in a Dialog that OK dismisses.

I'll write the preference directly and call prefs.Pref.reloadAll() rather than go through the settings UI, so setup stays short. I'll wait on SharedState with AppTestSupport.idleUntil instead of fixed sleeps, because the player gives no screen text to wait for. Short settles between the Back presses give the overlay time to react. The test should also assert that the message text is gone after OK. That catches a dialog that reappears, or one that closes without clearing. I'm assuming the test backend's panel returns "Maintenance tonight at 02:00" for channel 101; that still needs a check.